The app keeps the user's password on the phone under key_password exactly as typed, after both login and signup. Only a one-way digest of it should be kept there. The password checks in profile edit and change-password should still accept the right password.

Today LoginActivity and CreateProfileActivity write edtPassword's raw text to key_password once the server accepts it. DashboardActivity's change-password dialog compares the typed old password with that stored string directly, and so does UserProfileActivity's password step. If only the write side changes, both checks break. The plan is a single helper in Utils that returns the SHA-256 hex of a string. Every write stores that value, and every check hashes the typed text before comparing. Keeping the digest in one place means writers and readers cannot drift apart. TestEnv's signIn must also store the digest, or profile tests seeded through it would fail.

The login-flow tests should pin down that after OTP verification, and after signup reaches the dashboard, key_password equals the digest of "Secret@123" and not the plain text. ProfileTest's expectation changes the same way.